The my-news screen calls its tab layout, view pager and page adapter through short, unclear method names (a, b, c) instead of the names those widgets and the fragment pager adapter actually expose. The overrides probably do not line up with the framework, so tabs, page titles and page switching cannot be trusted. Its tab-click tracking also calls a tracker method that differs from the one other tabbed screens are moving to. I want the screen to build and behave like a normal tabbed pager: one tab per fragment, titled from the titles array, with clicks tracked consistently.

Right now the setup loop adds one tab per fragment with mynewsTab.a(mynewsTab.newTab().setText(titles[m])). It registers the activity with mynewsVp.a(this) and mynewsTab.a(this). The inner PageAdapter overrides a(int), a(ViewGroup, int), b() and c(int). These names are unclear and do not match TabLayout, ViewPager or the fragment pager adapter base. The @Override annotations probably fail, or at best never get called. Then the pager has no item count, no fragments and no titles. The listener methods onTabSelected and onTabReselected already use the real names, so only the setup calls and the adapter need fixing.

The fix is to call the documented API directly: addTab, addOnPageChangeListener and addOnTabSelectedListener. The adapter overrides become getItem, instantiateItem, getCount and getPageTitle. I could keep the short names and add bridging methods, but that only hides the mismatch. The sibling screens (the concern activity, the gift coupons activity and the level pager adapter) are getting the same renames, so this screen should match them. In the tracking calls I switch trackTabClick to trackElementClick, the same method the gift coupons screen is moving to. I still need to check that SensorsTracker has trackElementClick with the same six-argument shape. The concern screen uses a different tracker method, so I won't assume every screen converges.

Some edge cases stay as they are. The titles array must have at least as many entries as fragments, because both the tab loop and getPageTitle index it by position. A shorter array throws in setup, while in the tracking handlers the try/catch swallows it. setOffscreenPageLimit(1) stays, along with the note that it keeps both pages alive. setupWithViewPager rebuilds the tabs from the adapter's page titles. That makes the manual addTab loop largely redundant, but I'm leaving it in place to keep this change narrow.

A test should check several things. After setup the tab count equals fragments.size(). Each tab's text equals titles[position], taken from getPageTitle. getItem returns the fragment at that index. Selecting or reselecting a tab sends a trackElementClick call carrying that tab's title and the screen's title text. If any other screens or adapters still use the short names, they need the same treatment, or the build will stay broken.